The doctor-list tests lean on a hand-made fake catalogue: placeholder names such as 张明 and 李华, "示例第一医院", and ids like 2, 3 and 9001. They also fill the followed and visited lists through shortcut calls that skip how a patient really gets there. Both tests need to run against the realistic seeded hospital data (李明, 钱红, 广州仁和医院) and build state the way a patient does. That means following the pharmacist from her own page, following a doctor who is later disabled, and paying for a consultation. Then the tabs show what the real server would show.

Right now the check-in test seeds four check-ins and expects the first row, the newest one, to read 张明, 主任医师 | 心内科, 示例第一医院, 报到人：张三. The followed/visited test calls backend.account.follow for ids 2 and 3 and backend.account.visit for id 2. It expects the first followed row to be 李华 with 示例第一医院 and 主管药师 | 药学部, and opening it to pass pharmacist id 2. These values only make sense against the placeholder catalogue. The sibling tests are moving off that catalogue: evaluation, appointments, payment and consult-apply now expect 李明, 周婷 and doctor id 9 instead of 9001. So this file has to follow or it will assert names that no longer exist.

The bigger problem is the shortcuts. A direct follow or visit helper writes the result the screen reads, so it checks nothing about how that state comes about. I would rather make the followed tab come from a real follow action and the visited tab come from a paid order. Then the test exercises the same path a patient takes. The history-list test is being rewritten the same way, with paid and unpaid orders instead of account.visit.

For the followed tab I launch PharmacistDetailActivity with pharmacist id 13 and name 钱红. I wait until tv_doctor_name shows 钱红, click tv_doctor_concern, and wait for it to read 已关注. Then I follow doctor 12 through backend.doctors.follow; the comment marks him as disabled after being followed. I add a paid order for pharmacist 13 at 9.90 by creating an order and calling markPaid. The followed tab should still show two rows. The first should read 钱红, 广州仁和医院, 主管药师 | 临床药学, and opening it should carry name 钱红 and id 13. The second row, the disabled doctor, should still raise the alert dialog instead of navigating, so alertShown stays as the check there. I put a fastjson JSONObject and a TextView import in for the order body and the detail-page views.

In the check-in test only the data changes. The first check-in moves from doctor 3 to doctor 12, which probably exists in the new seed. Row 0 is still 张三's check-in against doctor 1, which now resolves to 李明, 心血管内科, 广州仁和医院, and clicking it still opens the group chat team-report-1. The tab titles 报到医生, 关注医生 and 看过的医生 stay as they are.

One edge case is timing. The follow goes through the detail page's own request, so I have to wait on the button text before opening MyDoctorActivity. Otherwise the followed list may be read before the follow has landed. Ordering is another. In the history test a repeated paid order for doctor 1 should collapse to one row, and an unpaid order for doctor 4 should not count. That test's fixed row positions suggest the visited list is probably ordered by most recent paid visit, though I still need to confirm that against the fake server.

The test should pin down the real display strings from the seeded data. It should check that a follow made on the pharmacist page shows up under 关注医生 with the right id and name extras. It should also check that a doctor disabled after being followed still shows up but is blocked with an alert. The other doctor-list tests need matching updates so the whole suite uses one catalogue.